Several screens build composable content with the project's own lambda wrapper classes (ComposableLambdaImpl, RestartableLambda, cv0) and a bare ComposableLambda type, instead of the Compose runtime's own composable-lambda type. The slot panel and the list and section builders therefore take a different type from what the runtime produces, and the names are hard to tell apart. The asset detail top bar and the number-animation settings panel should hand the runtime's composable lambda to scaffold and panel APIs. Keys, tracking and rendered content must stay exactly as they are.

In ScreenContentLambda3, the scaffold branch builds its navigation and actions slots with ComposableLambdaKt.rememberComposableLambda but stores them in locals typed as a bare ComposableLambda. That name probably resolves to a type in this package rather than the runtime's, which makes the declarations ambiguous. In the panel branch, each of the three sections (NumberAnimationPreview, SettingsSectionContent, AnimationSettingsContent) is wrapped as new ComposableLambdaImpl(content, true, key) and passed to ContentSlotPanel.launch$default. ContentSlotPanel is moving to the runtime type for its content parameters (addEntryAtDefault, addEntries and the internal wrapper in addEntry), so these call sites need to produce that type as well.

For the locals, I write the fully qualified androidx.compose.runtime.internal.ComposableLambda. That way nothing in the package can shadow the name. For the three panel sections, I construct through ComposableLambdaKt.composableLambdaInstance(key, true, content), the runtime's factory for lambdas that are not remembered. That matches how the other builders in this change create lambdas outside a composer. I use the factory and not a retyped local wrapper so that every call site goes through one path, and the local classes can probably be removed later. I leave titleLambda alone: it is still ComposeUtils2.EMPTY_LAMBDA typed as ComposableLambdaImpl. Whether Scaffold's parameter types accept the runtime type alongside it still needs a look.

The main risk is the argument order. The old constructor takes (content, tracked, key), while the factory takes (key, tracked, content). I have to move each key exactly: 365272900, 403663035 and -661304196 for the panel sections. The tracked flag stays true throughout. A swapped or mistyped key would change group identity and could reset state on recomposition without any compile error. The scaffold lambdas keep their keys (-1195119893, -1789770846) and the 54 changed-mask argument unchanged.

Beyond this file, launch$default on ContentSlotPanel must accept the runtime type, and I should confirm its signature is updated alongside addEntries. CountdownEffectLauncher and DispatchLambda8 get the same treatment, with imports for ComposableLambda and ComposableLambdaKt. Any remaining callers that pass RestartableLambda or cv0 into these builders will fail to compile and have to be converted too. A test should render the asset detail scaffold and the number-animation panel and check that all three sections and both top-bar slots appear. It should also check that state held inside a section survives a recomposition triggered by a change to panelColors or the shared state, which would catch a misplaced key.